When a user confirms "Finalizar" on an exercise in the workout list and the save to the database fails, the exercise still ends up marked as finished in memory. The screen and the stored data then disagree. Opening the confirmation dialog for an exercise that has no linked exercise also crashes before the dialog can appear. A failed save should leave the exercise unfinished, and the dialog should open safely even when the exercise is missing.

In dialogFinalizarTreino, the positive button sets the finished flag to 1 on the shared ExercicioTreino before it calls exercicioTreinoController.atualizar. The row only switches to the finished frame when atualizar returns more than 0. On any other result nothing resets the object, so the list item keeps flag 1 while the database does not. notifyDataSetChanged runs in both cases, so a later rebind could show it as finished. The fix I want is to set the flag back to 0 in the failure branch. I could set the flag only after a successful save, but atualizar probably persists the flag from the object itself, so it has to be set first. Undoing it on failure is the simplest correct path. The existing comments describe the old behaviour and need rewriting to match. Separately, the dialog header reads getExercicio().getDescricao() with no check, even though the click handler already guards for a null exercise. I will wrap that setText in the same null check so the text just stays empty.

The read side in TreinoDAO is also moving from parseBoolean on a string to comparing an int with 1. That matters here only because flags are consistently stored as 1/0. A test should mock atualizar to return 0 and assert the flag is 0 afterwards. It should assert the flag is 1 when the return is positive, and that the dialog builds without a crash when getExercicio() is null.